The search service tests still fake the notice that starts crawling. They build an indexing row for a made-up application on a schedule of their own and publish it on topic/DataModelTopic by hand, on the grounds that nothing in the program publishes it. The persistence now publishes every committed write on that topic, so this fakery tests a path the product no longer uses. The tests should drive real writes instead. Adding a knowledge-base solution should get it indexed, since ServiceDesk has dynamic indexing. Rewriting the seeded application's indexing row should schedule and run the crawler, or the table weights, on its seeded schedule.

Today each test calls publish, which starts the server and inserts a fresh Schedule and Periodic row. It builds AppIndexingInfo and AppScheduleInfo rows whose application id is the new schedule id and wraps them in an OperationInfo. It then sends that through a TopicPublisher it looks up itself, waits for a CrawlerTaskInput row, fires the schedule and waits for the crawler's "Crawled" or "Weight of" message. Afterwards remove drops the schedule. The class comment explains the setup: the notice used to come from the maker's persistence and nothing published it. That reason is gone, because the persistence publishes committed writes on topic/DataModelTopic. So the hand-made publish only proves that the service reacts to a message shape I invented. It does not prove that it reacts to what a real write sends.

I want two tests that go through real entry points. The first covers the case users actually see. As administrator I open /Common.do first, probably so the session is filled. I make a KB topic, watch the crawler class's log and post AddSolution.do with a unique title. Then I check that the Solution row exists and that "Crawled" shows up. No schedule is involved: the seeded ServiceDesk application has dynamic indexing, so the write notice alone should lead to indexing.

The second test covers scheduling. Rather than inventing an application and schedule, I use the seeded ones. I read SCHEDULERID from AppScheduleInfo for APPLICATIONID 1 and rewrite the AppIndexingInfo row through PersistenceRemote: STATUS 0, with ENABLEDYNAMICINDEXING off and then on. Because the update goes through persistence, the notice is the real one. I fetch both tables with a null Criteria and take the first AppIndexingInfo row. This assumes the seeded application is the only one, or at least the first, so that assumption needs a look.

The seeded schedule is shared and may already have Task_Input rows. Before writing, I record the maximum INSTANCE_ID and only accept rows above it. I also join Templates so that the row belongs to the expected workflow: ScheduleCrawler when dynamic indexing is off, ScheduleTableWeight when it is on. Without the workflow filter, the second step could pass on the row the first step left. The messages list is cleared before each firing, so an earlier "Crawled" cannot satisfy a later wait. I fire the schedule by its name, which I look up from its id because fireSoon takes a name.

Both modes run in one test, in order, because they rewrite the same seeded row. Splitting them would make them depend on the order they run in. In the finally block I write the row back with dynamic indexing on, since the seeded application is described as having it and the solution test relies on that. Then I delete the CrawlerTaskInput and Task_Input rows on that schedule above the recorded instance, so repeated runs do not pile up tasks. Since the schedule is seeded, it is no longer created or removed. That drops the JMS, InitialContext, OperationInfo and Scheduler imports, and the raw SQL now goes through the shared Db helper.

The tests should pin down three things: a solution added through the form reaches the crawler without any schedule; a STATUS 0 write without dynamic indexing yields a ScheduleCrawler task on the application's own schedule that logs "Crawled" when run; and the same write with dynamic indexing yields a ScheduleTableWeight task that logs "Weight of". The class comment has to be rewritten to match.